A SplittItem cannot be serialized with Java serialization when it carries survey questions. Writing it out, for example to put it in an Intent or Bundle or to save it, fails with a NotSerializableException on the nested survey beans. Items with surveys need to pass through like any other item.

SplittItem implements Serializable, but its nested static classes SurveyZeroBean and SurveyOneBean do not. When an item that holds instances of these beans is written with Java serialization, the writer reaches the bean objects and throws NotSerializableException. Making each bean implement Serializable fixes this. Their fields, as far as I can see, are ints and Strings, which serialize without trouble. I am not adding transient fields or custom writeObject logic, because nothing here needs special handling. The Gson binding is unaffected: the comments about the "nuetral" key and the case-sensitive "Yes"/"No" keys still hold, since field names stay the same. I should check the other nested beans in SplittItem for the same gap, because any one of them left out will still break serialization.

A test should build a SplittItem with both survey bean types filled in. It should serialize the item with ObjectOutputStream, read it back, and assert that the survey fields survive the round trip.